Two match bugs need fixing. First, a throw to a wicket ends on the frame it is made, so a long throw to the keeper's end runs out a batsman who has already made his ground, and the completed run is lost. Second, hiding the game while a match is still loading pauses it when it should go on loading.

In updateField, when the ball is thrown and nobody holds it, I call ballAtEnd as soon as ball.updateMotion() returns true. updateMotion returns true on every frame, not only on arrival, so the throw is settled at once. Any runner still short of his ground looks run out, even on a long throw he would beat. I plan to remember the target that throwBall passes to ball.throwTo, after the tx nudge for an exact diagonal, in new fields throwX and throwY. ballAtEnd then fires only when the ball's position equals that target. I am not changing updateMotion's return value, because other callers may rely on it. I still need to check that the motion lands exactly on the target and does not step past it.

pause() currently saves any state other than 18 and 19 as resumeState. I'm adding state 0, the loading state, to that exclusion so loading carries on. Tests should check that state stays 0 after pause during loading, and that a long throw keeps state 7 for several frames, with no wicket and one run added.